A rival bike leaning to the opposite side is drawn wrong, or not at all: its frame is taken from the wrong part of the sprite sheet instead of the mirrored strip. Riders leaning either way should render their proper frames so races look right.

In SpriteRenderer the branch that decides which image a frame comes from tests stateId >= 7. Frames 7 and up are drawn from the normal image, with a per-sprite x offset such as 145 for sprites 0 and 1. That test seems to assume a single strip of frames. Mirrored frames probably carry state ids offset by 15. If so, every mirrored id is at least 15 and always takes the "7 and up" path, even the early frames of the mirrored strip. Those frames then pull pixels from the wrong region, so a rival leaning the other way never shows its mirrored artwork.

The smallest fix is to apply the threshold within each 15-frame strip by testing stateId % 15 >= 7. The shifted-normal rule then holds per strip, and the comment should say so. The per-sprite offsets themselves stay as they are. I still need to check how stateId is built for rivals, to confirm the 15 stride. For the test I set up a rival with relativePos 50, tilt 0 and diff 3, paint it through the rankings' paintEntity into a 101×80 image, and assert that some pixel has the colour 0x2040c0. That colour probably only appears in the mirrored strip.